Every place that reads or writes app preferences through the context wrapper has to cast its preferences field to SharedPreferences first. The casts clutter call sites such as tab selection and hide type mistakes from the compiler. Callers should use the preferences directly, without casting.

Right now SelectTabAction stores the chosen tab by taking AppExtensionsKt.wrapAppContext(context).u and casting it to SharedPreferences before calling edit().putInt("defaultTab", position).apply(). The cast exists only because the field's declared type is probably looser than SharedPreferences. The same pattern repeats in TabAdapter, ExitDialogAction, LocationErrorLogger, SettingListener, LocationCacheHandler and LocationHandler. I want to give the wrapper's u field the SharedPreferences type once, in the J1_2 class, rather than adding a helper method. That way each call site just drops its cast and its android.content.SharedPreferences import.

The behaviour should not change. The same key gets written with the same value, and apply() still updates memory right away, so adapter.onSelect still sees the new defaultTab. I still need to check that J1_2.u really holds a SharedPreferences everywhere it is assigned. A test should store a position, invoke onSelect, and confirm that TabAdapter reads back that defaultTab.